The click listeners for the settings screen and the choosing fragments use unclear parameter names such as settingsfragment1, adapterview, i and l. That makes the point-style selection handler hard to read and review. The names should describe their roles, and behaviour should stay exactly the same.

SettingsPointStyleClickListener takes its fragment as settingsfragment1 and assigns it to the fragment field. Its onItemClick receives adapterview, view, i and l. It passes i to preferences.setCurrentPointStyleIndex and to pointStyleAdapter.setSelectedItem, and then reloads the floating point if pointService is not null. The logic is fine. The trouble is only that a reader has to work out that i is the list position. I plan to name the constructor argument fragment and assign it through this.fragment. I will also rename the callback parameters to parent, view, position and id, which matches the standard OnItemClickListener vocabulary.

This is a pure rename, so the null check on pointService and the order of calls stay as they are. I will apply the same renames to the sibling listeners for the panel, action, app and shortcut pickers so they read consistently. A test can tap a point-style entry and check that the stored index and the selected adapter item both equal the tapped position, exactly as before.